In DisplayModeStore, the code that saves a channel's display mode is hard to read. The resolved default mode sits in a variable named updateEventType, and kotlin.jvm.internal.Intrinsics is imported twice. The behaviour should stay exactly the same, but the names should say what the values are.

The store reads the "display_mode" preference and passes it to DisplayMode.helper.findByName. If the name is unset or not recognised, the result falls back to DisplayMode.NORMAL. A channel's mode is stored under its key only when it differs from that default, and otherwise the key is removed. The logic is fine. The trouble is the variable name updateEventType, which has nothing to do with events and hides what the comparison means. The duplicate Intrinsics import at the top is also clutter.

I'm renaming the variable to defaultMode, which matches defaultModeName beside it, and dropping the repeated import. I'll leave the odd standalone DisplayMode.helper.getClass() call alone for now, since this pass only renames. Behaviour has to stay the same, so a test should check three things: an unset default with a NORMAL channel mode removes the key, a mode equal to a stored default removes the key, and a mode that differs is written with mode.key.